The routing-spec builder calls in this module pass arguments by parameter name (`route =`, `routeKey =`, `description =`). Those names no longer line up with the routing API the feature modules now build against, so the module breaks. It should declare the same coupon route and shopping-web kind with the same description, independent of parameter naming.

Right now `createRoutingSpec` calls `buildApiRoutingSpec(route = COUPON_ROUTE)`, and the nested `addApiKind` uses `routeKey = SHOPPING_WEB_ROUTE, description = ...`. The modules that change alongside this one get the same treatment. They use other names for the same slots: `kind`/`description`, `key`/`desc`, `apiId`/`displayName`, `code`/`name`/`proxyable`. All of them are moving to positional arguments. That suggests the named parameters never matched one stable signature, and probably the routing API behind these calls now declares different names or doesn't expose them in a dependable way.

I could rename each argument to whatever the current declaration uses. But the sibling modules have settled on positional calls, and the order (route key, then description, then the configuration block) is already fixed. Dropping the names is the smallest consistent fix. I still need to check that the target `addApiKind` takes the key before the description. Otherwise the two strings would be silently swapped. A test should confirm that SHOPPING_WEB_ROUTE still resolves under COUPON_ROUTE and keeps its description.